In the send/receive screen, the activity's field for the button that cycles through coins (GTPLUS, BTC, GCT, GTFTA) is named as if it were a QR-scan button. The name misleads anyone reading the activity, the coin-switch listener or the tests. The field should be named for what it does: switching the selected coin.

The activity has a public field, scanButton, bound to the view R.id.scanButton. Its click listener is SendReceiveCoinSwitchListener. That listener reads selectedCurrency, advances it GTPLUS → BTC → GCT → GTFTA → GTPLUS, and sets this button's background to the matching coin drawable. The button does not scan at all; scanning goes through scannerView and the ZXing handler. So the name contradicts the behaviour, and the listener's comment ("scanButton's background shows the coin now selected") shows the mismatch. I'm renaming the Java field to coinButton.

I'm leaving the layout ID R.id.scanButton alone for now. Renaming it means touching the XML and possibly other references that I would still need to check, and the Java field is where the confusion lives. The field is public and used from outside the activity, so the listener has to change with it: all four branches plus the comment. The activity test that clicks it to cycle coins also has to change. No behaviour changes. The existing test already pins the check that matters: each click advances selectedCurrency and updates addressText for each coin, now reached through coinButton.